API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11 and 14. Readers have to remember which Android release each number stands for. These checks guard real behavior: whether an Activity manages a cursor, whether a view switches to software rendering, and whether Arabic text is reshaped. Because the intent is hard to read, reviewers can misjudge which releases a guard covers. The magic numbers should be replaced with the platform's named version codes so each check reads clearly, and every check must accept exactly the same API levels it accepts today.

In the Utilities class, each helper that reads from the database compares Build.VERSION.SDK_INT with the literal 11. This covers the code that fetches a child record, the last weight record, the date of birth, and the full list of children. When the level is below 11, the helper casts the context to Activity and calls stopManagingCursor, then startManagingCursor, before iterating. After the do/while loop finishes, it calls stopManagingCursor again. The same literal-11 guard appears in AddSleepingView, BabyTrackerView, AddChildViewPager and ContentView. The WebView setup code and ViewPagerAdapter use "> 11" to decide on setLayerType with a software layer. The Arabic reshaping blocks use "< 14".

There is nothing functionally wrong with these checks. The problem is readability. The numbers say nothing about which release they mean, and some files already carry comments that spell out what 11 means. I want the platform's own constants, Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, so the code explains itself.

I could introduce project-level constants or a helper such as a "supportsManagedCursorLegacy" method. That would add indirection and a new name to learn, and the Android SDK already supplies exactly these identifiers. Using them is the smallest change that reads correctly. I am keeping each comparison operator exactly as it is, because swapping a literal for an equal constant must not alter behavior.

The edge cases are about the operators. HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so "< 11" becomes "< HONEYCOMB" with identical results, including at level 11 itself. The "> 11" guards for setLayerType deliberately exclude 11, even though setLayerType exists from API 11. I am not turning them into ">=", because that would change which devices get software rendering. The comment in ViewPagerAdapter already notes this exclusion. The Activity casts in Utilities still throw ClassCastException when the context is not an Activity. That behavior is unchanged and stays documented. Some call sites spell out android.os.Build, and AddSleepingView mixes both spellings, so I have to match each call site's existing qualification.

Every file with these literals needs the same treatment, including the Utilities hunks and the other activities and adapters. I should grep for "SDK_INT" with numeric comparisons so none are missed. Since the constants are compile-time ints, there is no runtime difference. A test should pin that the guarded branches run on the same API levels as before: cursor management below 11 only, software layers above 11 only, and reshaping below 14 only. In practice, comparing the constant values to the old literals and running the existing screens on emulators at 10, 11, 12, 13 and 14 covers the boundaries.